On the bind-baby screen, typing a baby number fires a lookup on every keystroke. Replies can come back out of order, so an older number's result may fill the school and name fields after the number has changed. A failed lookup also clears the school field but leaves the old name. The fields should always reflect the latest number typed. An error should clear both fields, so a stale name cannot pass the check in addBabyData and bind the wrong baby.

In afterTextChanged, every non-empty value of edtBabyId starts BabyRepository.getBabyWithBabyNo and registers the subscription with addDisposable. Nothing ever cancels an earlier subscription. Whichever reply arrives last writes edtSchoolName and edtName, even when it belongs to a number the user has already typed past. The error branch blanks only edtSchoolName. A name from an earlier successful lookup therefore survives a failure, and addBabyData's name check would accept it.

The fix is to keep the current lookup in a nullable Disposable field. Each new non-empty edit disposes the previous lookup before subscribing again. Only the newest request can then reach the fields. I still pass the subscription to addDisposable so the fragment's lifecycle cleanup covers it. Disposing an already-disposed one is harmless. The repository call returns a nullable result, so the field can stay null. Both `?.dispose()` and addDisposable need to handle that, and I should confirm addDisposable accepts null.

I'm not adding debouncing. Cancelling the older request is enough to stop stale writes. The error callback should clear edtName as well, matching the no-match path. An emptied field still starts no lookup and leaves earlier values shown. I also leave any in-flight lookup running in that case. That matches the existing comment, but I'm noting it as a boundary.

The same pattern applies to the keyword-driven list screens, where each loadData call should drop the previous load. A test should type two numbers quickly, deliver the first reply after the second, and check that the fields show the second baby. It should also check that an error clears both fields.